The contacts manager and the code around it are hard to read because the asynchronous plumbing has opaque names. The return type that callers of the `ContactsManager` interface see is `fek`. The future-chaining helper class is `fdx`. A wrapper is called `FutureWrapper` although it chains stages on an executor. A class called `NoOpCallback` is actually passed in as a transform function. The abstraction should carry descriptive names in the interface, the implementation and its callers, so the caching and listener flow is easy to follow. Behaviour must stay exactly the same.

`ContactsManagerImpl` keeps a single cached future of the contact list. `getCachedContacts` returns it, or asks the service to refresh when it is null. `fetchContactByKey` and `fetchContactsByPerson` send a request and hand it back to the caller as is. Separately, they combine the cached list with the reply, and `AddContactFunction` merges the two into a new cache entry. `fetchContactsByKeys` issues one service fetch per key, drops those keys from the cache on `ioExecutor`, and returns the combined per-key futures mapped through a no-op. `refreshContacts` always clears the cache. It reloads right away only when `listeners` is non-empty; otherwise it returns an immediate null future and does not contact the service. Every cache update goes through `cacheContactsFuture`, which moves to `callbackExecutor` and attaches `ResultDispatcher`.

The logic is fine; what gets in the way is the vocabulary. `fek` says nothing about being a listenable future. `fdx.a` hides whether a call transforms, attaches a callback, combines a list or makes an immediate value. `FutureWrapper` undersells a type that carries its own `executor` and chains stages on it. `NoOpCallback` is misleading because it is passed where a function is expected, not a callback. The comment on `fetchContact` refers to `epi.a` for the absent result, and a reader cannot tell what that means. So I want to rename the types, the helper class and the no-op function to what they are, and update that comment to name the absent-value sentinel.

I am keeping this a pure rename. The code suggests a tempting bigger cleanup: the repeated pattern of `new ChainedFuture(Futures.a(x, fn, x.executor), x.executor)` could collapse into a chaining method, in the way `ContactListModel` already uses `onSuccess` and `recoverWith`. Folding that in would mix a behavioural refactor into a naming change and make review harder. Executor choice, synchronization and ordering of side effects should not move at all here, so I leave the structure alone and change identifiers only.

The main risk is overload resolution. The single name `a` on the helper class currently covers a transform with a function, a callback attachment through `SuccessCallbackAdapter`, combining a list in `fetchContactsByKeys`, and an immediate value from `(Object) null`. Each call site must still bind to the same overload after the class rename. The no-op that becomes `EmptyFunction` must stay usable as the function argument of a transform. Raw types are used throughout, so I should check that no call quietly picks a different signature. The `synchronized` modifiers on `getCachedContacts`, `addListener`, `refreshContacts` and `cacheContactsFuture` stay as they are.

This cannot land in one file. The `ContactsManager` interface has to change its return types together with the implementation. Callers that use the old wrapper or helper names also have to move. `ContactListModel`, `DeviceMonitor` (which also holds a settable future) and `EmergencyNoteIntentHandler` all chain through the same helpers. There are probably more users across the project, and the compiler should find any I miss. Comments and javadoc that mention the old names need updating too.

Since behaviour must not change, a successful build carries most of the weight, but tests should pin down the contracts these names describe. `refreshContacts` with no listeners should return a completed null future and make no service call. With listeners present it should trigger a reload. `fetchContactByKey` should return the service's request object itself. `fetchContact` with an unknown key should resolve to the absent value, not fail. Listener notification and `ResultDispatcher` should run on `callbackExecutor`.